Several portfolio and quote fragments pick out the "stock on hand" refresh message by the bare literal 666666 in their handler switches, and one screen also sends it that way. This magic number is easy to mistype and hard to trace. It should become one shared, named message code so every sender and handler agrees on it.

Today HkPortfolioFragment's handler switch has a case for 666666. That case hides the loading indicator and casts msg.obj to a list of ClientPortfolioStruct. A comment above it explains what the number carries. The same literal appears in HkPortfolioWatchlistFragment, UsPortfolioWatchlistFragment, NewsListFragment, StockQuoteFragment and QuoteDetailFragment2. Another fragment also uses it both as a case label and in sendEmptyMessage. Nothing ties these together except the repeated number, so a typo in one place silently breaks the holdings refresh. The plan is to put a REFRESH_ONHAND constant in the shared APIConstants class and import it everywhere. I'm not adding a per-fragment constant, because the whole point is one shared value.

For the switch to compile, the constant must be a compile-time constant, a static final int with value 666666. It must also keep exactly that value, since other code that still posts 666666 probably needs a check. The existing comment in this fragment names the number, so it can stay. A test should confirm that a message with what equal to REFRESH_ONHAND still reaches the holdings branch with the same behavior as before.